When a video component is destroyed, it stays registered for the host page's lifecycle events and its player is never released. Later pause, resume or destroy events can still reach a dead component, and the player keeps holding its resources. Destroying the component should fully detach it and free the player. Separately, setting an empty `src` should not wipe out the path that is already loaded.

Today `onMounted` registers the component as an observer on `mDMPage.getHost().getViewLifecycleOwner().getLifecycle()`, but `onDestroyed` only removes the scroll callback from `mWebView`. The observer is never removed, so the lifecycle keeps a reference to the component after teardown, and `onStateChanged` can still act on `mVideoView`. Nothing releases the player either. I'll keep the `Lifecycle` instance I registered with in a field and remove the observer from that same instance. Asking the host for `getViewLifecycleOwner()` again at destroy time is fragile: the host's view may already be gone, and that call would probably fail or return a different owner.

In `onDestroyed` I'll also reset `mPausedByUser` and call `release()` on `mVideoView` when it exists. I'm assuming the video view exposes a `release()` method, which I still need to check. Each step is null-guarded, so a component that never mounted, or whose view was never created, can be destroyed without crashing.

In the `src` setter, an empty string currently falls into the else branch and overwrites `videoPath` with "". I'll assign `videoPath` only when `src` is non-empty, and decide whether to call `setVideoPath` from `src` rather than from `videoPath`. An empty `src` then leaves the previous path untouched. One edge case: a `difile://` source that resolves to an empty path will still be passed to `setVideoPath`.

Tests should cover three things. After `onDestroyed`, lifecycle events no longer reach the component. The player is released exactly once. An empty `src` update neither changes `videoPath` nor calls `setVideoPath`.